The venue layout screen misbehaves in several ways. Tapping a layout while offline shows the no-connection path even when that file is already on the device, so stored layouts cannot be opened offline. When opening or downloading fails, nothing is shown. During a refresh, an empty update list leaves the progress bar spinning forever with no message. A failed update request hides the no-data panel instead of showing it. A download interrupted partway leaves a partial file that later taps open as if it were complete. The screen should handle each of these cleanly and tell the user when something goes wrong.

Today `onClick` on the recycler only proceeds when `GlobalClass.isNetworkAvailable` is true. The open-or-download branch inside it already looks for the file on disk first and only starts `Download` when the file is missing, so the network gate blocks the offline case for no reason. I'll keep the network check and allow the tap to proceed when the file for `venueLayoutList.get(position)` is already stored. I'll put that check in a small `isStored` helper. It has to build the path exactly the way `onClick` does: spaces become `%20`, the name is whatever follows the last slash, and the folder is external storage plus `/EventWizard/Documents//` plus the `event_name` preference. If the helper and `onClick` disagree on the path, a tap could pass the gate and then try to download offline. `getFile()` may be null, so the helper returns false in that case and the network rule applies.

The try around the open/download attempt has an empty `catch (Exception e)`, so a failure does nothing visible. I'll call `showInsertErrorAlert()` there so the user at least gets the error message.

In `makeApiUpdateRequest`, the response listener only starts `DBProcessingTask` when the parsed list is non-null and non-empty. An empty list is a valid answer meaning no updates, yet it skips the task that stores the venues and leaves the progress bar visible. The right split is on null alone. An empty list goes to `DBProcessingTask` like any other. A null list, meaning `parseUpdateList` couldn't parse the response, ends the refresh: it hides the progress via `setProgressStatus(View.GONE, "")`, shows `layNoDataDownloaded`, and raises the alert. The error listener already hides the progress and alerts, but it sets the no-data panel to GONE, which leaves a blank screen. It should be VISIBLE, matching the parse-failure path. The doc comment on `makeApiUpdateRequest` needs rewriting to describe this. The stall layout and exhibitors screens get the same treatment so the three stay consistent.

In `Download.doInBackground`, the stream and output file are never closed and the connection is never disconnected. Worse, `file.createNewFile()` runs before the copy, so an IOException mid-copy leaves a truncated file behind. The next tap finds it and opens it instead of downloading again. I'll move `urlConnection` out of the try so a finally block can disconnect it, and wrap the input and output streams in try-with-resources. On IOException I'll delete the file and reset `fileUrlDownload` to null so the result doesn't claim success. The other catch before it still only prints the trace. I'm leaving the read loop's `> 0` condition alone. I still need to check how `onPostExecute` treats a null result, so that a failed download reports an error rather than opening nothing.

One edge case remains. `isStored` only checks that the path exists, so a directory or an old partial file from before this change would still count as stored. Deleting on failure covers new partial files, but not ones already on disk.

Tests should pin down five things. With the network off and the file present, a tap opens it rather than taking the no-connection branch. With the network off and the file absent, the no-connection behaviour is kept. An empty update list completes the refresh, stores the venues, and hides the progress. An unparsable update-list response and a request error both end with the progress hidden, the no-data panel visible, and the error message shown. An interrupted download leaves no file in the documents folder.